This helper class can no longer be built or used cleanly. It inherits from an interface with an unclear one-letter name. It carries a Firebase/reCAPTCHA sign-in chain and a coroutine helper that nothing here needs. Its results come back in untyped holders whose fields are single letters. Also, obtainViewModel hands back a MainViewModel while BackendHolder expects an AccountViewModel. I want the class to depend only on standard library, AndroidX and Gson types. Its results should have readable fields, and it should give callers the AccountViewModel they ask for. That keeps the popup and backend code compiling and maintainable.

Right now ColorDatabaseHelper extends an interface named g, whose purpose is unclear. It declares handleRecords(G_2) and requestWithToken, and runWithRecaptcha builds a task chain from FirebaseAuth internals. That chain depends on auth.j, on user.c cast to zzagt, and on the EMAIL_PASSWORD_PROVIDER flag. None of that belongs in a color database helper. The companion object also holds startUndispatchedOrReturn, which reaches into R4.s_2 and N4.u_2 to finish coroutines by hand. I'm dropping all of it, along with the g supertype. Before I do, I still need to check that no subclass or caller relies on these members.

The main reason for the work is a mismatch with BackendHolder. Its backend property is typed AccountViewModel and calls obtainViewModel. Today obtainViewModel builds a MainViewModel through a G_2 factory fed with ColorUseCases, DeviceUseCases and SettingUseCases, and fetches it through B1.b_2 and provider.m. I'll replace that with a plain ViewModelProvider.Factory that constructs AccountViewModel from the application. It also takes AuthSettings and LibraryVersionInfo built from AppStrings, plus a HttpClientHolder. I'll look the model up with ViewModelProvider and the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Keeping that key means other default lookups in the same owner's store still get the same instance. For the name check I'll use qualifiedName instead of PelroNexUtils.canonicalName. It is still null for local and anonymous classes, so the IllegalArgumentException stays. The CreationExtras handling stays as it is.

The data readers get real types. getColorInfoIdsAndPhotos will return ColorInfoIdsAndPhotos and set colorInfoIds and photoPaths instead of fields c and f. The doc comment still holds: the two lists can differ in length. getComparisonGroupData currently packs hids, gdids and a B1.b_2 of whids, cids and sids into a G_2. I'll return a Triple of the first two lists and a nested Triple of the three history lists. I could write a dedicated class instead, but a Triple needs no new type. Every caller that reads .b, .c or .d has to move to first, second and third, and the other files need a look for this.

Several small helpers can move to standard calls. lazy will return a Kotlin Lazy from kotlin.lazy instead of v4.g. The index-check messages will use String.format and plain concatenation, with the same format strings as today. neverShowIds will read the shared preferences through InformationManager.contextRef and parse with Gson().fromJson. The color-difference loop can pass baseColor and sampleColor straight to ColorDifference. That is probably fine because buildColorEntry now seems to return a ColorEntry, but I should confirm it.

There are some edge cases. With the default "" value, Gson returns null for an empty string, and the getter's type already allows null. That matches the nullable return, but I don't know whether the old parser behaved the same, so callers that check for null need a look. String.format with a null desc prints "null", which is fine for an error message. "negative size: " + size gives the message its wording implies, but I should confirm it matches W0_2.e.

For tests, I want to check that getComparisonGroupData returns five parallel lists in the right Triple slots for a small cursor. neverShowIds should survive a round trip through the preferences and give null for the default. The three index-error messages should come out exactly, including the negative-size exception. obtainViewModel should return the same AccountViewModel instance on repeated calls on one owner.